The JSON serialisation methods of DataPlayDownBean name their JSONObject "chapterApi". That name belongs to some unrelated chapter API and misleads anyone reading how a download record is written and restored. The local variable in toJson and the parameter of jsonToBean should get a neutral name that fits this bean. The JSON keys and the behaviour must not change.

Right now toJson builds a JSONObject called chapterApi and puts id, url, fileName, size, type and msgType into it. jsonToBean takes a JSONObject parameter with the same name and reads those six keys back with getString, getLong and getInteger. It then calls the three-argument constructor and applies size and msgType through setters. The name looks like it was carried over from code that handled chapter data, and nothing about it describes a play/download record. I'm renaming it to plain "json" in both methods. It is just a JSON object, and a more specific name like beanJson adds nothing here.

This is purely a rename of a local and a parameter. The key strings, their order, the types read and the static signature of jsonToBean (apart from the parameter name) stay the same. Java callers don't bind to parameter names, so nothing else needs to change. A round-trip test would still be worth having: toJson followed by jsonToBean should preserve all six fields, including type, so the rename is proven not to alter the stored format.